The two callbacks passed to SecondaryAuthDialog in the social login screen give their second parameter different, misleading names: "fromLogIn" in the Google flow and "fromLogin" in the Facebook flow. The name implies it says where the result came from, yet the code uses it to decide whether the password sign-in worked. The parameter should have one clear name in both places so future edits to the account-linking flow are less error-prone.

In both account-linking branches, the Google one where methods do not include GoogleAuthProvider.PROVIDER_ID and the Facebook one, the SecondaryAuthDialog callback receives a provider string and a second value. That value is checked only when provider is "PASS", and only for equality with true. Then the code either links Google (with account.idToken when it is not null) or calls linkFacebook. Otherwise it falls to the branch that hides the loading dialog. So the value really means "the password sign-in succeeded". The names fromLogIn and fromLogin don't say that, and the spelling differs between the two call sites.

I'm renaming the lambda parameter to isSuccessful in both callbacks and changing only the two conditions that read it. The rest stays as it is: shouldLink being set, LoadingView.showDialog, and the provider dispatch. The == true comparison stays too, since the parameter is probably nullable and changing it could alter null handling. Lambda parameter names are local, so no other code has to change. Still, the parameter name inside SecondaryAuthDialog's callback type probably needs a look so it reads the same there. Since behaviour does not change, existing linking tests should still pass. A useful test would confirm that a "PASS" result with false or null does not trigger linking.